In the sprite animation class, the field that holds a chicken's sound configuration is called "texture". Its accessors are named the same way: a loader, a getter and a release method. The object is a SoundConfig that supplies the play limit, the play count and the id. It is not a texture. The name misleads anyone who reads the health reset, the damage calculation in the game view, or the idle countdown. The wanted outcome is for every name, comment and call site to describe this object as a configuration, with no change in behaviour.

Right now SpriteAnimation keeps a SoundConfig in a field named texture. The loader is loadTexture(int), which fetches it through GameDataManager.getInstance().findChicken(i) and sets health from getPlayLimit(). The field is also read through getTexture() and cleared by releaseTexture(). The countdown in state 6 runs only when texture.getId() == 1. Nothing about this is graphical. The texture name is simply wrong, and the comments repeat it ("Loading the texture also resets health"). That makes the restart path and the state-6 countdown harder to follow than they should be.

I'll rename the field to config and the methods to loadConfig, getConfig and releaseConfig, and update the comments to match. I'm not adding a compatibility alias under the old names. The class is final and the accessors look internal to the game, so a clean rename is better than two names for the same thing. The callers need updating too. GameView's damage path calls chickens[lane].getTexture().getPlayCount() and has to become getConfig(). Other callers of loadTexture or releaseTexture probably exist and still need a search. While I'm cleaning up names I can fix similarly misleading ones nearby, such as the "goal" local in GameResultHandler that actually holds the star count, and getWidth2 on the sprite where a frame width is meant.

Behaviour has to stay exactly the same. restart() and the setup path still call the loader with id 1, health is still reset from the play limit, and the state-6 countdown still depends on id 1. A test should show three things: after restart() the health equals the play limit of config 1, getConfig() returns that same object, and releaseConfig() leaves it null. Beyond that, a full compile is the real check that no old name is left behind.